The location-selection screen opens its apartment and floor popups by passing bare numbers (0 and 1) to the popup helper. This happens in four places: the main buttons and the list-header buttons. The magic values hide which popup is meant and invite mismatches. The calls should say clearly which popup type they request, with no change in behaviour.

Right now the apartment button and the header apartment button both call showPopup(popup, 0). The floor button and the header floor button both call showPopup(popup, 1). Inside showPopup, that integer probably decides how the popup is positioned or which button state it touches. Nothing at the call site says that 0 means apartment and 1 means floor, so a reader has to go into showPopup to find out. The same literals are also repeated in two listener setups, which makes it easy to swap them by mistake in one place.

I'll pass the named constants APARTMENT_POPUP_TYPE and FLOOR_POPUP_TYPE at all four call sites. They have to exist in the class with the values 0 and 1 so behaviour stays identical. I still need to check whether they are already declared, and add them if not. I also want showPopup's internal comparisons to use the same names instead of literals, so the meaning stays consistent. No tests target this directly. A manual check should confirm that each button still opens its own popup, in both the main area and the header.